Several names in the cloudserv layer and around it are awkward or inconsistent. The cache implementations carry a doubled suffix, as in FingerModesCacheImplImpl, OptionsCacheImplImpl, PurchasesCacheImplImpl and ExploreConfigCacheImplImpl. The attachment model is spelled FingermodeAttachment while everything else says FingerMode. The storage route helper is called storageScreenScreenRoute. These names are hard to search for and easy to mistype, and they mislead readers. I want them to read naturally and consistently across the repositories, services, caches, view models and tests. The behaviour should not change, and cache keys and on-disk data should stay the same.

FingerModeRepository builds its defaults from FingerModesCacheImplImpl and OptionsCacheImplImpl, each rooted at LocalFolder.DATABASE.file. Its fetchFingerModeAttachments returns a Flow<Result<List<FingermodeAttachment>>>. The types behave correctly. The problem is only the naming. The doubled "ImplImpl" suffix is unclear and adds nothing, since the interfaces are already FingerModesCache and OptionsCache. The lowercase "m" in FingermodeAttachment breaks the FingerMode capitalisation used by FingerMode, FingerModesService and loadFingerModeAttachments.

I considered adding typealiases with the old names to soften the change, but that would keep both spellings alive. The rename touches a fixed set of call sites, so I prefer a clean rename: the classes themselves, the FingerModesCache interface signatures, FingerModesService and its implementation, FingerModeViewModel.restrictionMessage, and the imports here. The same cleanup covers PurchasesRepository, ExploreRepository's default cache, and storageScreenScreenRoute, which becomes storageScreenRoute. Because both the navigate call and the composable registration go through that helper, they stay in step, and the route string "storage" itself does not change.

The main edge case is serialisation. FingerModeAttachment is @Serializable, and the cache writes lists with ListSerializer(FingerModeAttachment.serializer()). A class rename changes the serial descriptor name, but plain JSON encoding of a list of data classes does not write that name unless polymorphism is involved. Previously cached attachment files should therefore still decode. I would still confirm that nothing relies on class discriminators. Cache keys such as "fingermode-attachments-$fingerModeId" are plain strings, and this rename leaves them alone. Any imports in other files and any test doubles that implement FingerModesCache need a look so the build compiles.

For testing, FingerModesTest already builds FingerModesCacheImplImpl over LocalFolder.DATABASE.file and checks the four titles loaded from the "fingermode-N" keys. That covers the renamed cache reading data the app wrote. I would also want a round trip of saveFingerModeAttachments and loadFingerModeAttachments, ideally against a JSON file written before the rename, to show that existing attachment caches still load.